The data-binding classes call refresh-layout and list helpers through names like `g.w.t_2.Q0` and `F0`, which say nothing about what they do. That makes bindings hard to read and review. Each call site should make plain what the helper does, with binding behaviour unchanged.

In `SwipeRecyclerBinding2`, `executeBindings` makes two helper calls on `refreshLayout`. When a dirty bit in 0x6 is set, it calls `g.w.t_2.Q0` with the adapter holder. When a bit in 0x7 is set, it calls `g.w.t_2.F0` with the loading value. Judging by the arguments, Q0 probably wires the refresh layout to a view model and F0 probably reports whether a refresh finished. The same opaque names recur in the other bindings: G0 and M0 with lists, L0 with a message preview, `u` as dp-to-px, and a0 on login. So I'm giving the helper class and its methods descriptive names in `app.util`, called `AndroidUtils`, rather than adding comments at each call site.

Here I import `AndroidUtils` and call `initRefreshLayout` and `setRefreshResult`. Dirty-flag masks and arguments stay as they are. Every binding that calls these helpers has to switch at the same time. I still need to confirm that no reference to `t_2` remains anywhere. The tests should pin down that Q0 still runs only under mask 0x6 and F0 under 0x7, and that each helper still gets the same argument, including a null adapter holder.